The size and colour pickers on the piece-work screen load through query methods with generic, misleading names. listNamesByKey actually returns a style's sizes, and listCodesByKey returns its colours. The dialog types are bare numbers. Callers should be able to tell from the names which list they get for a style (kuanHao).

Right now TalvoViaQueries.listNamesByKey wraps RecordQuery.listNamesByKey, and listCodesByKey wraps RecordQuery.listCodesByKey. Both emit the result through an Observable into a ResultCallback. Judging by the tests, the "names" list holds sizes like L, M, XL and the "codes" list holds colours like 白 and 蓝. One parameter is even called employeeId, although every caller passes a style number. The dialog maps type 1 and 2 to these calls, and the activity passes literal 1 and 2, so nothing ties size or colour to the right query.

I'll rename the pair to listChiMas and listYanSes, matching the chi ma and yan se terms the UI already uses. Both parameters become kuanHao. Behaviour stays as it is. I'm keeping the rename purely mechanical and leaving the Rx wrapping alone, because this is about naming, not flow.

The RecordQuery methods, the ChoiceListDialog constants (TYPE_CHI_MA, TYPE_YAN_SE) and its doc, the activity's literals and the existing test all need to move together. The test should still check that K2024-01 gives colours 白 and 蓝 and sizes L, M, XL under the new names.